The red-pocket send screen's binding exposes `agreement`, `redCountEdit` and `redSend` under names that no longer match the view ids. Other view bindings in the chat module are moving to a single naming scheme at the same time. Callers should be able to reach these three views through names that match the ids. This stops mismatched references from breaking the build.

Today `FragmentRedPocketSendBinding` stores the agreement label, the packet-count input and the send button in public fields named `agreement`, `redCountEdit` and `redSend`. These are set straight from the constructor parameters. In this pass, ids that carry a leading "v" get a "v"-prefixed field name, so these three become `vAgreement`, `vRedCountEdit` and `vRedSend`. The same alignment is going into the chat item bindings and the filter holder, and `FragmentChatBinding` is renamed too, though there `vMoreTips` does not match its `vMoreFeaturesTips` id. Some bindings go the opposite way and drop a "v" (`beAboutToText`, `headerTips`, `close`, `content`), so the rule is "field matches id", not "always prefix".

I rename only the fields and their assignments. The constructor parameter names stay as they are, since they are private and don't affect callers. `countSeekBar`, `recyclerView`, `redCount`, `redCountView`, `redPrice`, `redPriceCustomView`, `redTotal`, `container` and `tips` keep their names. I also need to check that the static `bind` lookup still resolves the right ids. Every fragment that uses the old field names still needs a look, probably including the red-pocket send fragment and any view-model glue. A compile is the main check. A simple test should confirm that inflating the layout gives non-null `vAgreement`, `vRedCountEdit` and `vRedSend` views of the expected types.